The bean constructors, and a few service methods, declare local variables that are set to null and never read. They clutter the code and make readers wonder whether something is missing. Clean them out without changing behaviour, so the constructors read plainly.

In the BackupListRetentionLifecycleDecorator_Bean constructor, two locals, o and object, are set to null and never used. The only work is getting the context class loader, loading the decorator class with Class.forName without initialising it, and then setting types to that class plus Object and storing the two suppliers. Many other bean classes carry the same dead locals, with names like ref, unused, jandex and classes. Because none of them is read, I can simply delete them. Changing their names or marking them unused would just keep the noise.

The one thing to watch is that each deleted variable really is unread. In a few files, such as the TaskListenerDiagnoseRouter producer, another null local stays next to the one I remove, so I have to check each case before I touch it. No test should change its result: the type sets, supplier fields and exception rethrowing all stay as they are, and a plain compile plus the existing bean tests should confirm it.